Reading the clipboard in the background can hang forever. If the clipboard service or a primary clip is unavailable, the background task keeps looping and never finishes, so its result is never delivered. It should instead give up and return no text in those cases.

Right now doInBackground in ClipboardUtil loops inside a while (true). When getSystemService returns a null ClipboardManager, it hits continue and spins. When getPrimaryClip returns null, or the first item is null, control falls to the bottom of the loop and goes around again. Either way it is a busy loop on the AsyncTask's background thread with no exit, so the result never reaches the caller. The only exits are returning text or returning null when the item has no text.

I'm turning the null-manager case into an immediate null return, and adding a null return at the end of the loop body so a missing clip or missing first item also ends the task. I'm not adding a retry with sleep, because nothing in the code suggests the service will ever appear later. The loop now runs at most once, but keeping it is harmless. The comment needs to say that null covers all three cases. Callers probably already handle a null result, since the empty-text path returns null too, but that still needs a look. A test should check that a null manager, a null primary clip, and a clip with no text each make the task finish with null.